The mask adapter in the chat room takes its selection callback through an interface with an unclear name, `h.EffectSelectListener`, in an odd package. That makes it hard to see what the callback is for. It should use a clearly named listener type in a sensible listener package, and mask selection should behave as it does now.

Today `MaskAdapter` imports `com.welreza.huahuo.function.chatroom.h.EffectSelectListener`, stores it in its `listener` field, and takes it in its constructor alongside the `Activity`. The package name `h` is unclear and says nothing about its role, and "EffectSelectListener" is vague about which effects it concerns. Other code in this same round of work is also swapping cryptic names for descriptive ones, such as `a(0)`/`c()` becoming `setLoopCount(0)`/`reset()` on the GIF drawables in `MusicSynthesisActivity`. So I am moving the adapter to `com.welreza.huahuo.function.chatroom.listener.MaskEffectListener`.

Inside the adapter only the import, the field type and the constructor parameter change. The selection logic and the -1 "nothing selected" convention that `getSelectedMask` relies on stay as they are. The new interface has to provide whatever methods the adapter calls on `listener`, so the existing call sites keep compiling. Every caller that builds a `MaskAdapter` probably needs to implement the renamed interface, and I still need to check those callers. Plain compilation mostly guards this. A quick check that selecting and deselecting a mask still fires the callback is worth doing.